Our observer and coroutine code reaches its dispatchers through an unclear helper, qm.f1_2, via calls like f1_2.c(), b() and a(). Nobody can tell at a glance which thread a call targets. The code should name the standard coroutine dispatchers directly so its threading is readable, with no change in behaviour.

MemberListDisposable removes its Pojo_Profile observer in dispose by calling PojoProfileDataBindingModel.instance.unObserveData with Unit, f1_2.c() and the observer. The context helpers in app.util show the mapping: withMainContext uses f1_2.c(), withIoContext uses f1_2.b() and withDefaultContext uses f1_2.a(). So c() is the main dispatcher. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. I'm not adding a local wrapper, because that would just be another opaque name.

The main risk is a mismatch. Several comments say unObserveData needs the same key, context value and observer instance that were used to register. Any screen that still registers with f1_2.c() while its disposable passes Dispatchers.Main could leave observers attached. That only works out if f1_2.c() returns that same Dispatchers.Main object, so I should check what it returns. The register and unregister sides in every file (AllergiesScreen, VaccinesScreen, InsuranceCards, the family-member effect and the other disposables) have to switch together, along with their comments. A test should register an observer, dispose the effect, and assert that the observer no longer receives profile updates.